The map-based property list screen no longer builds cleanly. Sort handling now lives in a separate sort controller, and that controller needs some of the activity's state that is currently private. It has to read the sort button, record whether the search condition changed, and check whether the condition differs from when the screen opened. The screen also still takes its prefecture from an older source, while the other buy-flow screens now use the prefecture code carried in the beacon flow data. The condition title and the map's initial area should follow that same prefecture as the rest of the flow.

Right now `isChangeCondition`, `isCameraIdlePending`, `binding`, `sortButtonView` and `isConditionChanged()` are all private to the activity. The sort controller holds an `activity` reference and calls `activity.isChangeCondition = activity.isConditionChanged()` after applying a new sort. It also anchors its popup on `activity.sortButtonView`. With these members private, the controller cannot compile. The prefecture is read from `beaconFlowData.targetPrefecture` in three places: the initial condition title built in `onCreate` when there is no saved state, the `mapView.setUp` call, and `isConditionChanged`. Sibling screens are moving to `beaconFlowData.prefectureCode`, so this screen should read from the same source.

I could hide the activity behind a narrow interface or pass callbacks into the controller, and that would keep these members private. But the controller is already built around direct access to `activity.paramDto`, `activity.viewModel`, `activity.menuView` and `activity.carouselView`. Widening the visibility of the few members it needs keeps the change small and matches how the controller already works. I drop `private` on the two flags, the binding, the sort button view and `isConditionChanged`. The camera-idle flag and the binding are probably wanted by the other split-out controllers. I still need to check which ones actually use them.

The prefecture change has to cover all three reads together. The title is stored in `originalConditionText` at creation and rebuilt later for comparison. If one side used `targetPrefecture` and the other `prefectureCode`, the titles could differ even when the condition has not changed. `isConditionChanged` would then report a change that never happened. The comparison stays text-based, so two different requests that produce the same title still count as unchanged. Because of that, a sort change only flips `isChangeCondition` if the sort shows up in the title, which I still need to check.

A test should open the screen with a known prefecture code and confirm the initial title and the map setup use it. Applying a sort through the controller should then set `isChangeCondition` exactly as `isConditionChanged()` evaluates. Applying the same sort again should leave the condition unchanged.